When an app-owned calendar is served through the hosted DAV path and a DAV client sends a change, the receive can fail. This happens when the events are kept with their original file but the calendar's source is still stored in the older format. The pending receive also records the wrong versions, so the follow-up pull does not take the accepted records in their place. DAV edits to the app's own calendar should be accepted and settle cleanly.

Right now the receive builds `sent` only from `changes(prepared.snapshot, prepared.changedRecordIds)`. It records each entry's `record.version` in the pending `MorgaDavSentRecord` list. There are two problems. First, once the prepared snapshot needs cloud source format 2, per `minimumCloudSourceFormat`, events written in format 2 can arrive while the `calendar.source` record in `private.records` is still format 1 or missing. The calendar source has to go up in the same format, so I externalize it with `CalendarOriginalSourceSync` and prepend it to the changed records. It gets a `CollectionRecord` built from the calendar definition's revision and version. I only do this when the stored source is below 2, so a calendar already in format 2 is not re-sent.

Second, the version stored in each pending entry has to be what is stored locally now, not the version of the outgoing record. That way the pull that finishes the receive replaces those records with the accepted ones. I take the versions from `calendarCollectionSnapshot(snapshot, emptySet())` and fall back to 1 for records not stored yet, such as a newly externalized source.

A test should publish the app's calendar, change an event on both sides, and resolve for the local version. The DAV resource should then carry the local title.